The activity's startup code that measures the toolbar and bottom navigation bar is hard to read. It goes through throwaway View aliases and temporaries, and one temporary is named `width` although it holds a height, which needed a comment to explain. Make this code read directly and name things honestly. The values stored in `app.toolbarHeight` and `app.bottomNavigationHeight` must stay exactly the same, because other screens size their lists from them.

Right now the code aliases `toolbar` as `toolbarView` and `bottomNavigationView` as `bottomView`. It measures each with UNSPECIFIED specs in both dimensions, reads `getMeasuredHeight()` into a local, and assigns that to the application fields. The bottom bar's height passes through a local called `width`, and a comment apologises for the name. None of these indirections does anything. Since `measure` is a View method, the alias only widens the static type. I'll call `measure` on the fields directly and assign `getMeasuredHeight()` straight into `app.toolbarHeight` and `app.bottomNavigationHeight`. That drops the misleading local and the comment that existed only to explain it. I keep the comment about UNSPECIFIED giving the natural height, since that is still true and useful.

The measure specs, the order of calls, and the fact that this runs after the init request is fired all stay as they are, so the stored heights should be the same. The fragments that read these fields do the same kind of cleanup, inlining the fields into the height arithmetic. A check should confirm that both stored heights, and the list heights derived from them, are unchanged on a device.